Loading a wave whose BonusItem list is empty fails, because the parser always reads a first bonus item even when there is none. Such waves should load with an empty bonus list. Waves with bad placements, bad monster counts or missing MonstersInWave should be rejected, not half-loaded.

In waveWithDictionary, the bonus step sets status to true, takes an iterator over bonusItem and calls it.next() with no check, only to type-check the first item's Name and Count. On an empty list that throws NoSuchElementException, so a valid wave with no bonuses fails to load. I only guard the read with it.hasNext(). Rejecting empty lists would be wrong, since "no bonus" is a legitimate wave. With the guard, setBonus still receives the empty list, and getBonus().isEmpty() holds.

While in this code I notice two gaps in the validation. The Placements and MonstersInWave loops warn and break on the first bad entry but never leave the parse. I add an "if (!status) break;" after each loop so the bad value is never stored. When MonstersInWave is missing, the current break seems to leave status true, which probably lets a half-built wave count as success, so that branch now sets status to false first. The test builds a minimal wave dictionary with an empty BonusItem list and asserts that the returned wave's bonus is empty.